The view binding classes, such as RelativeUserBinding and its siblings for the profile header, profile barrier and live room layouts, look up their layout and view ids through an AppResources holder class, and the imported package of that class is not even consistent between the bindings. The app's generated resource class is tang.hlcc.chuchu.R, and the bindings should use it directly. That way the ids they inflate and search for are the ones the build produces for those layouts.

Right now RelativeUserBinding imports res.AppResources. It inflates AppResources.Layout.relative_user and then walks the required views in a fixed order: iv_avatar, tv_nickname, tv_count, tv_status, tv_number. For each one it sets the local id before calling d_2.a, so a break out of missingId reports the first id that is missing. The profile header and profile barrier bindings follow the same pattern. LiveRoomBinding2 imports app.AppResources rather than res.AppResources, which suggests these holder classes are not the project's real source of ids. The generated R class for the app package, tang.hlcc.chuchu.R, is the natural replacement, because its ids are guaranteed to match the inflated layout.

I'll swap the import and replace each AppResources.Layout.x with R.layout.x and each AppResources.Id.x with R.id.x. I won't add another indirection layer, since that would just reproduce the problem. The lookup order, the odd field-to-id pairings (levelText on tv_count, followText on tv_status, countText on tv_number), and the inflate-then-addView handling all stay as they are. The same rewrite goes into the other binding classes. After that I still need to check whether anything else references AppResources and whether those holder classes can go. A test should inflate relative_user and confirm that binding succeeds. It should also remove one child, for example tv_status, and check that the missing-view error names that id.